If a download is paused while its worker is still waiting for the server to answer the connection, the worker quietly exits without reporting any result. The task is never told the download stopped, so it can stay stuck as if still running, and a later resume may not behave properly. A pause that lands during connecting should be reported like a pause at any other point: the worker should deliver exactly one result with a paused status. I also want a test that pins this timing down, because it is a narrow window and easy to break again.

In DownloadWorker's connect loop, after request.execute() returns, the code checks cancelled || stopped. If either is set, it returns straight away, with the comment that it leaves without reporting a result. So a stop(StopReason.USER_PAUSE) that arrives while execute() is blocked results in no report at all. The flags are also plain booleans, yet stop() is called from another thread while run() reads them, so the read after execute() may not even see the write. My plan is to make cancelled and stopped volatile and to change that early return into a break. The result is then marked and reported by the code after the loop, the same place other exits go. I don't want a second reporting path inside the loop, because that risks reporting twice. I still need to check that the after-loop path handles the cancelled case as well as the paused one.

To test it, I need stop() to land exactly between the response arriving and the flag check. The test's worker helper builds a new RequestFactory inline, so I'll make the factory a field that the helper uses. A test can then swap in a subclass whose createRequest() returns an HttpRequest. Its execute() calls super.execute(), then calls stop(USER_PAUSE) on the worker, then returns the real response. The worker doesn't exist when the factory is built, so I'll hold it in a one-element array that the anonymous class captures.

The test then runs the worker synchronously via run() and asserts that onlyResult() has status DownloadStatus.PAUSE. Using onlyResult also checks that exactly one result was reported, not zero and not two. Other tests keep the default factory, so their behaviour stays as it is.